The Flashbacks screen refers to its query object through the name `mCloudAppQueryDto` at every site: creation, `getQueryDto`, menus, selection, album actions and share links. The rest of the fragment hierarchy probably uses `queryDto` for this value. With two names for one idea, it is easy for the object the fragment builds and the object the base class or other code reads to drift apart. I want every use in this fragment to go through the shared name, so the fragment, its adapter and its menus all agree on the same query, item type and selection support.

Today the fragment reads and writes `mCloudAppQueryDto` throughout. In the create path, when the branch that builds the story template list runs, it assigns a fresh `CloudAppListQueryDtoImpl`, sets its type of item to `adapterType`, and passes that object to `listAdapterFactory.create`. Later, `getQueryDto` returns the same field and ignores `currFolderPath`. The action menu preparation, action mode creation, `isSelectionSupported` checks, print shop category lookup, `albumHelper.launchPicker`, `addPathsToAlbum` and `addItemsToAlbum`, `handleSelectedItems`, and `generateShareLink` all go through it as well.

The trouble is the name. This file's own edits are limited to renaming the uses, and nothing else changes alongside, so the declaration this fragment ends up using is probably `queryDto`, declared in or inherited through `AbstractDataFragment`. Before I start, I still need to confirm where each name is declared and whether `mCloudAppQueryDto` lives only in the base class or also somewhere else. If two fields stay in play, base-class code that reads `queryDto` could see a different object, or null, while this fragment keeps its own. The fix is to make every access in this class use `queryDto`, so there is one source of truth.

I could leave the field alone and route everything through `getQueryDto(null)`, but that method is final here and simply returns the field, so indirection adds nothing. I could also keep `mCloudAppQueryDto` and mirror it into `queryDto` after creation. That still leaves two fields to keep in step, which is the kind of drift I want to end. Renaming the uses is the smallest change and keeps behaviour the same at each call site.

I have to change every occurrence, including the write in the create path (`this.queryDto = new CloudAppListQueryDtoImpl()` followed by `setTypeOfItem`). Otherwise the reads would see the inherited value while the write goes to the old field. The remaining sites are reads: in the three action-mode paths, the bottom/overflow item handler, the activity result for album picking, `processSelectedItems`, and share link generation. I leave the surrounding logic alone. The visitor is still built before `mDescriptionItemAdapter` is assigned, as the existing comment says, and the create-path assignment still only happens inside its current branch, so on other paths `queryDto` keeps whatever it already held. That is worth checking, since menu code calls `getTypeOfItem()` on it without a null check.

Edge cases are about timing. The action menu and `isSelectionSupported` checks depend on `queryDto` already being set when action mode starts. `launchPicker` still takes `get(0)` on the selection and assumes it is non-empty. `processSelectedItems` still skips empty lists but finishes action mode either way. None of these change meaning. They just read the shared field now.

A test should create the fragment with arguments that take the story branch and check four things. First, `getQueryDto` returns a non-null object whose type of item matches the adapter type. Second, that same instance goes to the list adapter factory. Third, the context menu update and album picker get that identical instance. Fourth, any base-class path that reads the shared field sees the same object. A compile-level check that `mCloudAppQueryDto` no longer appears in this class is useful too.